The VR voice intro screen is still written against the old activity base contract and helper classes: the old lifecycle hook names, the IntroBinding generated binding, and SettingsUtil for the "don't show intro again" preference. The rest of the app, including the VR help screen, now uses the current BaseActivity API and settings manager. Bring the intro screen in line so it compiles against and works with the current framework.

Right now VrVoiceIntroActivity overrides getLayoutResId, bindLayout, restoreState and onSetupListeners. It binds through bindings.IntroBinding and stores the skip-forever choice with SettingsUtil.setIntroEnabled. The base activity now uses getLayoutId, setContentView(layoutResId), getBundle and setListener. VrVoiceHelpActivity and the favourite-name editor are moving to those names, so this activity's overrides probably no longer match anything and need renaming. The bodies stay as they are: inflate with DataBindingUtil.setContentView, set binding.activity, do nothing with the bundle, and wire skipButton and skipForeverButton to skipIntro and skipIntroForever.

The binding type becomes databinding.VrIntroBinding. It exposes skipButton, skipForeverButton, guideImage and setActivity, so the existing references keep working. The preference write becomes SettingsManager.setShowVRIntro(this, false). I still need to check that whatever decides whether to show the intro reads that same SettingsManager flag, or "skip forever" silently stops working. Overriding setContentView(Int) also shadows Activity.setContentView. That is fine only as long as the base class calls it and nothing here expects the platform behaviour. A test should check that tapping the skip-forever button clears the show-intro setting and goes to main, and that plain skip leaves the setting alone.